When the admin gallery list screen is closed while its images are still loading, the blocking "Loading..." dialog is never dismissed. Leaving a dialog attached to a destroyed activity can leak its window. Closing the screen should always take the dialog down.

Today allImagesAdmin creates a non-cancelable ProgressDialog as a local variable, shows it, and relies on the subscriber's onNext or onError to dismiss it. onDestroy unsubscribes the request through RxUtil.unsubscribe, which probably means neither callback runs once the activity goes away. The dialog stays showing against a dead activity, and nothing holds a reference that could close it.

I'll keep the dialog in a progressDialog field so onDestroy can dismiss it after unsubscribing. I'll assign the local and the field together in one statement rather than replacing the local everywhere. That way the subscriber callbacks keep using the same instance and their code stays as it is. The doc comment should also name onDestroy as a dismiss point. FullImageActivity and UserGalleryImagesActivity use the same pattern and need the same handling. The admin test should destroy the controller and assert that the dialog is no longer showing, next to the existing unsubscription check.